In BaseDao, the insert, delete and update methods name their object parameter `clazz`, and their Javadoc says the same. That name suggests a Class, not an entity instance, and it misleads readers and IDE hints. The parameter and its docs should describe an entity object so the API reads correctly.

In BaseDao<T>, insert, delete and update each take a T and pass it unchanged to the matching method on baseService. The value is an entity instance, yet the parameter is called `clazz` and each @param tag refers to `clazz`. Anyone reading the signatures or the generated docs would reasonably expect a Class object. Behaviour is fine; only the naming is wrong. I'm renaming the parameter to `entity` in all three methods and updating the @param tags, keeping the Chinese descriptions as they are.

Parameter names in Java are not part of the method signature. Return types, delegation and the calls to baseService stay exactly the same, so callers and subclasses need no changes. Other methods in this class, or in the base service, may use `clazz` for a real Class parameter, and those are correct and should stay. I would still grep for any `clazz` that means an instance. There is no behaviour to test. Compiling is enough, plus a quick look at the rendered Javadoc.